The Google Directions request always goes to a hard-coded public Google host. Deployments that need Google traffic sent to a different base URL cannot redirect it. Directions should use the app's configured Google base URL, the same setting the other Google-backed requests now read.

Right now GetGoogleDirections overrides baseApiUrl() to return a fixed public Google maps host string. The request base builds the final address by joining baseApiUrl() with url() and the query. So directions ignore any configuration, while the new place autocomplete and place details requests read their base from ConfigUtils.getInstance().getGoogleBaseUrl(), which comes from the google_base_url string resource. That leaves one Google call out of step with the others.

I'll have baseApiUrl() return the configured Google base URL. I'm keeping the override rather than falling back to the BaseRequest default, because that default is the app's own API base, which is the wrong host. I'll also update the class comment. The resource value probably needs to match the old host and carry no trailing slash, since url() starts with a slash; that resource still needs a look. A test should check that the built directions address starts with whatever google_base_url holds.